Load state is carried by two overlapping wrappers, `ResourceHolder` and the nested `ResourceHolder.LoadResult`, and observers cast to whichever one they happen to pick. I want one load-result type used everywhere, so results posted to LiveData and the handlers that read them always agree.

This observer already imports `LoadResult`, but `handleOnChanged2` still takes a `ResourceHolder`. It checks `isSuccess()` and, on success, calls `fragment.loadTransactions(true)`. Elsewhere the same value is posted as `ResourceHolder()`, as `ResourceHolder.LoadResult()`, or read as the `LoadState` interface. So whether a cast in an observer holds depends on which constructor the producer happened to use. Adding a second overload here would keep both types alive. Renaming the parameter type is simpler, because `LoadResult` already offers `isSuccess()`, and everything else in the handler stays the same.

With the parameter typed as `LoadResult`, the `ResourceHolder` import has no use left and goes away. I still need to check where `onChanged` dispatches to `handleOnChanged2`, because a leftover cast to `ResourceHolder` there would no longer compile. The same sweep covers the other observers, `AppUtils`, the Kotlin click listeners and `ViewModelCallback`. They all need to construct and cast the single type, and the Kotlin `.dat` accessor becomes `.data`. A test should pin down two things: a successful result triggers `loadTransactions(true)`, and a failed result does not.